Several UI test classes each repeat the same three steps to long-press a list row and pick an entry from the context menu it opens: fire the long-click listener, click the item in the latest alert dialog, then idle briefly. The favourites tests keep this in a static helper that the notes tests import from FavouritesTest, which is an odd dependency between test classes. The dictionary bookmark, tefsir and search history tests copy the steps inline. I want one shared place for this step so every test uses it the same way and later fixes apply everywhere.

Today FavouritesTest has a static `longPress(AnaTabEkrani main, ListView list, int i, int item)`. It calls the list's `OnItemLongClickListener` for row i, clicks `item` in the list view of `ShadowAlertDialog.getLatestAlertDialog()`, and idles 100. The `main` parameter is never used. NotesTest reaches into FavouritesTest to use it. DictionaryBookmarksTest, TefsirTest and SearchTest repeat the same three statements inline, each with row 0 and item 0.

AppHost already holds shared helpers such as `click`, `idle`, `waitFor` and `answer`, and `answer` already uses `ShadowAlertDialog`, so this helper belongs there too. I'll add `longPressRow(AdapterView<?> list, int i, int item)` with the same body. I'm dropping the unused activity argument. I'm taking `AdapterView<?>` rather than `ListView` because the bookmark, tefsir and search lists are then covered no matter what their declared type is. One option is to keep `longPress` in FavouritesTest and have it delegate to the new helper. I won't do that: it would keep the cross-test import alive for no reason.

Other changes:
- In FavouritesTest, delete the old helper, statically import `longPressRow`, and update the call sites.
- In NotesTest, switch the import and its calls. It still imports `row` and `typeName` from FavouritesTest, which is fine for now.
- The three inline copies become `AppHost.longPressRow(list, 0, 0)`. After that, their `ShadowAlertDialog` and `idle` imports may go unused, so I need to check them.
- In ReadingTest, remove the unused `word` local while I'm in there.

The behaviour must stay exactly the same: the same listener call, the same dialog item click, and the same 100 ms idle. The existing tests are the check. They should pass unchanged, including the later `answer(BUTTON_POSITIVE)` steps, which depend on the dialog the menu opens.